Several test classes each carry their own private helper that asks the fake backend for a user's works and keeps only those with a given workType. The helpers are near-identical copies with different names and signatures. In VideoCreationTest, one of them, works(phone, kind), maps "video" to 2020 and anything else to -1 and returns a count. The tests should have one way to fetch a user's works of a given type, so that filtering behaves the same everywhere and a change to the backend's work shape only needs one fix.

VideoCreationTest has two overlapping helpers today. works(phone, kind) turns the kind string into a type code, using 2020 for "video" and -1 otherwise, and counts the matches. The private worksOfType(phone, type) returns the matching JSONObjects as a list. The other test classes each define their own copy of the second form: voiceWorks for 2040 in VoiceCloneTest, chatWorks(userId) for 40 in ChatTest, and works(phone, workType) in VideoExtractTest. All of them loop over AppHost.backend.works(...) and compare getIntValue("workType").

worksOfType is already the general form, so I'll keep it and make it package-visible instead of private. The string-kind counter goes, and its two callers assert worksOfType(phone, 2020).size() equals 0, which is the same check. I considered moving the helper into a new shared utility class, but the tests already reference other test classes as neighbours, in the same way that VoiceCloneTest calls CloneTest.pull. Putting it on VideoCreationTest keeps the change small. This assumes all these test classes are in the same package, which I need to confirm.

In the other files, each private copy is deleted and its call sites switch to VideoCreationTest.worksOfType. chatWorks took a userId, not a phone, so those call sites pass the phone string. The local userId variables that only fed chatWorks become unused and should go, but chatWithTheAssistant still needs a check on whether its userId has other uses. The unused ArrayList and List imports also need a look. None of the assertions should change meaning. The empty checks, size checks and status checks must still pass unchanged, and that is what pins down the refactor.